The favourites screen can crash if a cars or listings load finishes after the fragment has been detached from its activity, for example when the user navigates away or rotates during a load. The late result should simply be dropped without a crash, while normal loads still hide the loading indicator and fill the list as they do now.

In FavouritesFragment, carsLoaded and listingsLoaded call getActivity().runOnUiThread(...) directly. Inside the posted Runnable they call getActivity() again to pass to LoadingViewPresenter.hide. The comment says these callbacks may arrive off the UI thread. If the fragment has been detached by then, getActivity() returns null and the first call throws a NullPointerException. Even when the first lookup succeeds, the second lookup inside the Runnable can still return null if detachment happens in between.

I'll read getActivity() once into a final local, return early if it is null, and use that same reference both to post the Runnable and to hide the loader. This handles both the post and the hide. A bare null check with getActivity() still called inside the Runnable would leave the second lookup unguarded. A test should deliver carsLoaded and listingsLoaded to a detached fragment and expect no crash. It should also check that on an attached fragment the loader is hidden and the adapter receives the items.